HomeActivity has collected a set of thin alias methods that only forward to the real ones, such as the on-resume session check and the schedule-ride and region-fare parameter helpers. Callers like the fare estimate screen use these aliases, so the same behaviour is reached under several names and it is unclear which one to call. The goal is to remove the aliases and have every caller, this screen included, call HomeActivity's canonical methods directly. Scheduling a ride and checking the session on resume must behave exactly as before.

The fare estimate screen goes through HomeActivity aliases in three places. onResume calls checkOnResume, which only forwards to verifyUserSession. scheduleRide calls appendScheduleRideParams and then appendRegionFareParams twice: once into the API params map with a null bundle, and once into the intent extras with a null map, passing the selected region and the stored estimateStatus. The comment in the fare callback also explains that estimateStatus is kept for appendRegionFareParams. HomeActivity is dropping its forwarding wrappers (checkOnResume, validateSession, checkForUserData, checkForReset, isCouponApplicable, among others), so these call sites have to move to the canonical methods or they will stop compiling.

The mapping I am applying is checkOnResume to verifyUserSession, appendScheduleRideParams to putServiceId, and appendRegionFareParams to putPoolFareId. Argument lists and call order stay as they are: the service-id call still runs before the pool-fare call in both branches, and the same null placeholders mark which target gets filled. I could keep the aliases and mark them deprecated, but that keeps two names for one behaviour, and the other callers are already being moved in the same pass (ChangeLanguageActivity, WalletFragment, UserData). So I delete the aliases instead. The comment about estimateStatus also has to name putPoolFareId, or it will point at a method that no longer exists.

This change renames calls only, so the checks are about behaviour staying the same. The SCHEDULE_RIDE request should carry the same parameter keys as before for a given region and status, including preferred_payment_mode. The bundle passed to ScheduleRideIntentService should be built from the same helpers as before, which I should still confirm. onResume should still run the session verification. Someone also still needs to search the project for any remaining uses of the removed aliases.